The timeline-section GraphQL models are now standalone top-level classes instead of members nested inside FetchTimelineSectionGraphQLModels. The serializer for the first-section model still refers to the nested form. It should refer to the standalone class, so that the serializer compiles and its registration matches the class that actually gets serialized. Otherwise timeline first-section data cannot be written to JSON.

Right now FetchTimelineSectionGraphQLModels_TimelineFirstSectionModelSerializer uses the nested type FetchTimelineSectionGraphQLModels.TimelineFirstSectionModel in three places. Its static initializer registers the serializer with FbSerializerProvider under that class. `serialize` casts to that type. The private `writeTimelineFirstSectionModel` also takes that type and passes it to the JsonHelper with `true`, so the output is wrapped in object braces. Since the model now lives as the top-level class FetchTimelineSectionGraphQLModels$TimelineFirstSectionModel, the nested references have to point at that class. The `$` in the name is unusual, but it is the class's actual name, so I use it as is. Making a nested alias inside FetchTimelineSectionGraphQLModels would bring back the split I am trying to remove.

The registration key matters most here. The provider looks serializers up by class, so if the key is not the exact runtime class, the lookup misses and nothing is written. The cast has the same concern: it throws ClassCastException for any other type. The same rename is needed in the JsonHelper's import and signatures, and in the sibling serializers for the page-fields, units-connection, actor and page-fields-units models. Other references to these models elsewhere in the project probably need the same update and still need a look. A test should serialize a first-section model through the provider and check that it resolves to this serializer and writes a complete, wrapped JSON object.